The profile confirmation screen does not show everything a member has entered. The basic-info card has no street address and no preferred contact way. The job-experience card shows a yes/no line and a detail text that do not come from the member's job-experience entry. The Word (IT skill 1) level chosen on the skill screen is not proven to be stored or shown on the confirmation page.

Members check this page before they apply, so it has to reflect their real data. The profile UI tests should cover these fields so that the gaps cannot come back unnoticed.

Today the tests in ProfileTest check only part of each confirmation card. The edit-flow test picks dialog choices and then presses "Input OK". It checks the stored hope-job codes and the TProfileDao row: school date, school type, school status, spoken English and TOEIC. After that it reads the self-PR, qualification and desired-condition cards. The saved-data test fills a profile through useCase.saveUserData and opens ProfileActivity.createConfirmIntent. It then looks for expected strings in the self-PR and skill cards. Neither test touches the basic-info card or the job-experience card. Neither test sets a PC skill level.

The cause is in the binding classes for those two cards. The job-experience binding reads entity.drivingAbility for its yes/no row and entity.jobExperienceDetail for its detail row. Those are the wrong sources; the row should use the entity's completeness flag and syomExperience. The basic-info binding fills slots with firstName, firstNameKana, mobile and fax. The layout's slots are meant for address, remarks, occupation and workStartDate. So the member's street address and contact way never reach the screen. Those bindings are being corrected. The tests need to grow so that each corrected field is pinned by a visible string.

In the edit flow I add one more step before going back: pick a Word level. I call vm.skillDataProperty.refreshDetails(true) so the PC-skill rows are built. Then I find the first AdapterItemPcSkillRadioButtonGroupBinding in the edit fragment. First I assert that its texts include "表や図を入れた文書が作れる", which shows the levels come from the sample database. Then I click radioFour. Asserting the label first matters, because a click on a row built from the wrong master data would still pass silently. After saving I add itSkillKbn1 to the profile list and expect "2". The qualification card should then also contain "中級". I am inferring from the expected values that radioFour stores "2"; the layout and master data still need a look to confirm that mapping.

In the saved-data test I set four more fields on the data object: postalCode, addressDetail, email and jobType. The field names do not obviously match their meaning. From the strings I expect back, postalCode probably carries the street address, addressDetail the contact way, and email the job-experience text, and jobType SysCode("3") stands for the Word skill. The reason for that mapping is unclear, so I record it in a comment next to the assignments. I then expect "上級" in the skill card, "Shibuya 1-2-3" and "evenings" in the basic-info card, and "Sales for five years" in the job-experience card. Reading those cards needs the two extra binding imports and confirmRow. The PC-skill radio binding import is needed for the edit flow.

Checking by contains keeps the assertions robust against label text and ordering around each value. Each assert message carries the full card text, so a failure shows what was actually rendered.

One edge case stays open: the job-experience yes/no row for an entity that is not complete. I leave it alone here, because the request is about showing entered data. The tests should pin four things. A chosen Word level is saved as its code. The matching level label appears on the confirmation page. The address and contact way appear in basic info. The free experience text appears in the job-experience card.